The local boolean in isCanComeField and isPoCan is misspelled "falg", which makes these money-range checks harder to read and search. Rename it to the correct spelling in both methods without changing their behaviour or return values.

Both methods in MatchFieldConfig keep their result in a local named "falg", a typo for "flag". isCanComeField looks up the MatchField at the given index and returns true when money lies between getMinMoney and getMaxMoney, with both bounds inclusive. isPoCan walks the fields and sets the local and GlobalData.isPoCan together. On the first field whose range contains money, it sets both to false and breaks. Otherwise it sets both to true. The misspelling does not affect behaviour, but it is the kind of thing that trips up a reader or a grep.

I am doing a plain rename of the local in each method. It is method-scoped, so no callers or other files depend on the name, and the GlobalData.isPoCan assignments, loop, break and inclusive comparisons stay exactly as they are. I am not restructuring isPoCan, for example into a direct return. That would mix a behavioural risk into a cosmetic fix, because the global side effect has to stay in step with the return value. Existing tests, if there are any, should pass unchanged. A useful check is that money exactly at minMoney or maxMoney still counts as inside the range.